The PayTm-based payment handlers keep the Android Context they are given in fields with numbered names. FenroRioTmHandler uses `context3` and WalletLinker uses `context2`. The numbers mean nothing. They make the two classes look as if they hold different kinds of context, and they make it hard to read or grep these handlers side by side. Each handler should store its context under the plain name `context`, which matches the parameter it is assigned from. All existing uses should keep working exactly as before, with no change to payment flow, error messages or request codes.

In FenroRioTmHandler, the private field `context3` is set in `startWalletPayment` from the `context` parameter. It is read in several places. The success branch of the payment response builds the web view intent with `PaymentHelper.createWebViewIntent`. The PayTm callback result handling uses it to fetch the generic error string, both when `payTmResponse` is null and in the fallthrough else branch. It also appears in `noAvailableInternetConnection` for the internet error string, in `onTaskComplete` when passing it to `handlePayTmBillResponse` with 3003, and in the net-banking request sent through `PaymentApi.sendPreparedUnsignedRequest`. WalletLinker follows the same pattern with `context2`. There, the field is set in both `startWalletPayment` and `launchLinkWallet`, and it is read for `handlePayTmBillResponse` with 3004, for the internet error, and for the payment-failed strings.

Nothing is broken at runtime. The trouble is only readability: the numbered suffixes suggest distinctions that do not exist. The plan is to rename the field to `context` in both classes and update every read and write.

I will keep the field rather than pass the context through every call. Several uses happen in asynchronous callbacks such as `onTaskComplete`, `noAvailableInternetConnection` and the OkHttp `onFailure`. Those callbacks have no context parameter, so some stored reference is still needed. Moving it into PayTmPaymentBase is also possible, since `init` already receives the context. I am leaving that alone because it would change the base class's contract, and the base's fields still need a look first.

The one real hazard is shadowing. In `startWalletPayment` and `launchLinkWallet` the parameter is also named `context`. So the assignment has to be written as `this.context = context`, or it becomes a no-op self-assignment that leaves the field null. Inside those methods, any bare `context` after the assignment refers to the parameter. That is the same object, so behavior does not change; `init(paymentRequest, null, paymentCallback, context)` already used the parameter. The other methods have no such parameter, so a bare `context` resolves to the field. I also need to make sure PayTmPaymentBase does not declare an accessible field called `context`. If it does, the new field hides it, and base-class code that reads its own field would see a different value than before. This needs checking in the base class.

Anonymous inner classes in WalletLinker are a second case. The okhttp3.Callback and the other anonymous listener refer to `context` from inside, and those inner types have no `context` member of their own. If they did, the name would resolve differently, so I should confirm the rename compiles to the same outer field. After the rename, no references to `context2` or `context3` should remain anywhere in the project. Reflection or ProGuard rules naming those fields are unlikely, but worth a quick search.

For testing, the behavior should stay the same, so existing tests should pass unchanged. A useful regression check is to call `startWalletPayment` and then trigger `noAvailableInternetConnection`. It should report INTERNET_ERROR_CODE with the string resolved from the supplied context and no NullPointerException, which pins down that the field is really assigned. The same check should be done after `launchLinkWallet` in WalletLinker.